Every social network sharer has to override three getters for its request code, success message and error message. Each of them just returns a constant. Facebook and Twitter repeat this boilerplate, and any new network would have to repeat it too. The subclasses should only describe what really differs between networks, the share page address. The fixed values should be handed over once when the sharer is created, with the same sharing behaviour as before.

Right now LGSocialNetworkSharer declares abstract getRequestCode, getSuccessMessageId and getErrorMessageId. LGSharerFacebook and LGSharerTwitter implement each one by returning a static constant or an R.string id. startSharingProcess registers the sharer in waitingSharers under getRequestCode() and then launches an ACTION_VIEW intent with that same code. onActivityResultIfNeeded removes the sharer by request code and toasts the success or error message depending on RESULT_OK. None of these values depend on state, so overridable methods add nothing. I'll store them as private fields set through the protected constructor, and leave getSharePageUri abstract because it really varies: it builds the URL from shareItem. The static onActivityResultIfNeeded sits inside the class, so it can read sharer.successMessageId and sharer.errorMessageId directly.

Both subclasses need their constructors to pass REQUEST_CODE and their two string ids to super, and their getter overrides have to go. Otherwise the @Override annotations won't compile. I should search the project for any other subclass or caller of the removed getters, since those would also break. The behaviour has to stay exactly the same: 101 and 102 remain distinct keys in waitingSharers. A test should pin down that a RESULT_OK callback for each request code shows that network's success toast, any other result code shows its error toast, and an unknown request code does nothing.